Java code, such as the login and store-list callers, cannot use BaseViewModel's loading counter under the names it expects. It needs to read `loading` as a field, also reach it through `getLoading()`, and toggle it with `setValue(Boolean)`. These Java-side uses should compile and keep the counter's pending-request behaviour.

Right now `loading` on BaseViewModel is a plain Kotlin property. Java sees only a generated getter, not a field. LoadingCounter offers `set` and `reset` but no `setValue`, and `set` is overridden to keep a count. `set(true)` increments it, `set(false)` decrements it only while it is above zero, and `super.set(count > 0)` publishes the result. Java callers that write `loading.setValue(...)` or access the field directly therefore do not compile. I'm exposing `loading` with @JvmField, the way `disposables` already is, and adding an explicit `getLoading()` for callers that use the accessor. Because @JvmField suppresses the generated getter, the two do not clash.

For the counter, I'm adding `setValue` as a thin alias that delegates to `set`, not a second implementation. That way Java toggles go through the same counting and cannot bypass it. `reset` stays the only way to force false.

A test should check three things. Two `setValue(true)` calls followed by one `setValue(false)` leave the counter true. A `setValue(false)` at zero does not go negative. `getLoading()` returns the same instance as the field.

The other models and use cases are getting matching @JvmField and @JvmStatic exposure. I'll probably need to check the Java callers for names that still don't line up.